When the server answers account creation, the profile fetch, or the later request that refreshes the profile, with a response that reports failure, the app shows no message and the progress bar keeps spinning, so the user is left waiting with no way to tell what happened. For the profile fetch it is worse: badges and user data are saved to the model anyway, even though they may be null or left over from an earlier call. Each of these failures should show an "unexpected server error" message, stop the progress indicator, and leave stored profile data untouched.

Right now the account-creation subscriber checks `mIsSuccessCreate` in `onCompleted`. If it is true, the subscriber hides the progress bar, stores the session, calls `registerDeviceToken()` and then `getMyProfile(mToken)`. If it is false, nothing happens. The subscriber inside `getMyProfile` only fills `userBadges` and `userData` in `onNext` when `isSuccess()` is true. Its `onCompleted`, though, always calls `setUserBadges` and `setUserData` on `mAlMedanModel`. The field comment already warns that these values can be null or stale after a failed response. A third subscriber further down sets `mCurrentUser` and re-fetches the profile when it succeeds, and it has no branch for failure either.

The root problem is that `onCompleted` runs whether or not the response body reported success. Success and failure only differ by a flag that nothing acts on. For the profile fetch I need the success result from `onNext` to reach `onCompleted`. I will add a boolean field on the anonymous `Subscriber` and set it from `isSuccess()`. Scoping it to the subscriber means every call to `getMyProfile` starts with its own value of false, so an earlier success cannot carry over. One alternative is to null out `userBadges` and `userData` on failure, but that would still write nulls into the model, and that is exactly what should not happen. When the flag is false, `onCompleted` shows the error, hides the progress bar, and returns early without touching the model. The field comment will change to say the values are stored only after success.

For the error text I will use the `R.string.Unexpected_server_error` resource, which means importing `R`. The creation path and the third request show a Toast through `mContext`. The profile path calls `mView.showErrorMessage`, which keeps it on the view's own error mechanism. That choice is a bit inconsistent, but it works either way.

There are some edge cases around the progress bar. On success, the profile path hides the progress bar only when `!mAlMedanModel.isFromMyProfile()`, and I keep that same guard for the failure branch there. The new failure branches in the creation and third subscribers hide it whenever `mView` is non-null, with no such guard. That is probably harmless but worth confirming against the my-profile flow. Every view call needs the null check, because the view may already be detached. The Toast uses `mContext` directly, so I should check that it cannot be null at that point. I also still need to look at the `onError` handlers to make sure they already hide the progress bar.

Tests should cover a few cases. A failed creation response should show the error, hide the progress bar, and never call `getMyProfile` or `registerDeviceToken`. A failed profile response should leave the model's badges and user data as they were and call `showErrorMessage`. A successful response should still store everything exactly as before.